In the immersive photo viewer, the swipeable pages of photo info lie over the whole panorama, and their top part is see-through. Touches there never reach the panorama. The user cannot drag the panorama there, and cannot tap it to hide or show the cards.

A touch above the cards should act on the panorama: a drag turns the view, and a tap toggles the cards. Swiping sideways on the cards themselves must still move between photos. Tests should cover both.

Today the pager fills the screen over the panorama, and each page's card list also takes touches on its transparent top card. So a down event above the visible cards is consumed by the list or the pager and never gets to immersiveView. The existing click handler flips photoInfoContainer between VISIBLE and INVISIBLE, but with the cards showing, a tap on the open panorama probably never arrives to trigger it. The test's swipe helper presses at the pager's vertical middle, which is likely inside that transparent top.

One option is to shrink the pager so it covers only the cards. But each page's transparent card is what sets where the cards start, so the boundary belongs in the list. I'll have CardsContainer refuse an ACTION_DOWN above the transparent card's bottom, so no page takes the touch. The pager gets an OnTouchListener that forwards such a gesture to immersiveView until its UP or CANCEL.

The edge case is a drag that starts on the cards and is then taken over by the pager. The down went to a page, so the listener never marked it as the panorama's. It leaves those moves alone, and the pager keeps its swipe.

In the test, swipe has to press near the pager's foot (its height minus 10), on the cards, since the middle now belongs to the panorama. I'll also add a check after the photo loads. Two DOWN/UP taps at (160, 100) on the decor view should first hide the container and then show it again. That point is probably above the cards, and the second tap shows that an INVISIBLE pager lets the panorama get taps.